Screen-size and dp conversion helpers are split across two utility classes, and callers use differing names for the same conversion (dpToPx, dip2px, dp2px). Adapters and activities should size views through one consistent utility, so layout math is uniform and easier to maintain.

ArticleAdapter2 sets each cell's width to a third of the screen width, less 10dp of margin. It gets both values from ScreenUtils: getScreenWidth and dpToPx, each called with the context cast to Activity. Other adapters do the same sizing through ScreenUtils too, but some call dip2px and others dp2px. VideoAdapter already mixes CommonUtils.getScreenWidth with ScreenUtils.dpToPx. The duplication and the three spellings are the problem. I'm consolidating on CommonUtils because some callers already use it, instead of keeping ScreenUtils as the home for these helpers.

In this file it's a straight swap: change the import, and call CommonUtils.getScreenWidth and CommonUtils.dpToPx with the same arguments. The divide-by-three arithmetic and the Activity cast stay as they are, so a non-Activity context still fails the cast. Every other ScreenUtils caller has to move too. In VideoAdapter the swap duplicates the existing CommonUtils import, which needs tidying. I still need to confirm that CommonUtils offers dpToPx with the same rounding as the old helpers. A test should pin the computed cell width for a known screen width and density.